Analytics calls in the app go through several differently named singletons. AnalyticsHelper, GaTracker and AbTestManager are all in use, and the method names differ too: trackScreen and trackEvent in some places, sendScreen, sendEvent and sendScreenView in others. The job filter screen is one of the places that uses AnalyticsHelper. We want every screen, this job filter fragment included, to report screen views and events through one shared analytics tracker with one naming. The tags, action groups and label strings sent must stay the same. That makes the code easier to maintain and keeps the reported data consistent.

Right now JobFilterFragment imports AnalyticsHelper and calls AnalyticsHelper.getInstance() in four places. trackScreen reports the JobFilter screen tag. setupViews sends a JOBFILTER event with "CityID:" plus mRegionID. The change-job click listener sends JOBFUNCTION with ";Sr:jobFilter" added to the label. The search path sends JOBSEARCH with the long label built from gid, catid, dist, jobType, salaryType, min, max and the rest. The cause of the problem is that the tracking entry point has several names across the codebase. Other fragments use GaTracker or AbTestManager, some with sendScreen/sendEvent. This fragment is just one caller of AnalyticsHelper.

I'll move this file onto the unified AnalyticsTracker. Because AnalyticsHelper here already exposes trackScreen and trackEvent with the same argument shapes, the edit is only the import and the receiver at each call site. Every argument stays as it is: the context from getActivity(), the GA enum tag names and the label concatenation. Keeping a thin adapter around AnalyticsHelper would leave the naming split in place. The point is for all callers to share one class and one method naming, so I'm renaming at the call sites.

Other files need the same treatment. OrderDetailFragment moves off GaTracker. PoiBookmarkedUsersListingFragment moves off AbTestManager, mapping sendEvent and sendScreen to trackEvent and trackScreen. ApiTimePickerStrategy moves off AnalyticsHelper's sendScreenView and sendEvent. I still need to check that AnalyticsTracker accepts both the three-argument and four-argument trackEvent forms, and a trackScreen that takes a Context. A test should check that the job filter screen and the JOBFILTER, JOBFUNCTION and JOBSEARCH events are still sent with exactly the same category, action and label strings as before.